The throttle curve screen no longer builds against its view model, whose API for the title and the save and reset callbacks has changed. The screen still needs to show the right title and react when a curve is saved or reset.

Right now ThrottleCurveActivity writes viewModel.titleText directly and registers its callbacks through setOnSaveSuccessListener and setOnResetListener. The view model probably no longer accepts that. The title is now set through a setTitleText call. The save and reset listeners are plain function-typed properties that the activity assigns. I follow the shape the view model now offers rather than adding compatibility setters back into it, because the sibling screens are being moved to the same property style. BoostCurveActivity gets the same change, with its two-argument save listener. Other screens, such as EscSetting and Setting, have their accessor calls turned into property access.

The lambda bodies stay as they are. The save listener still takes curveX, curveY and type and builds the result Intent with the integer array lists. The reset listener still forwards points to curveView.updateCurveWithPoints, and binding stays null-safe. The title text is still chosen by the existing branch, with throttle_curve_custom as one of its options. The listeners have to be assigned before any save or reset can fire, which the existing order in initialisation already gives. A test should check that the chosen title shows, that saving returns RESULT_OK with the curve extras, and that a reset redraws the curve.